In the image grid list, an item that is not meant to show a price still shows a price label. It may be the layout's default text or a price left over from another item when a row is reused. Items without a price should show no price label in either cell of a row, so wrong prices never appear.

Each row in ImageAdapter holds two items: count in the left cell and count + 1 in the right. The price text for each cell is set only inside a condition that decides whether that item gets a price. When the condition is false, nothing touches holderView.price or holderView.price1. Whatever the view held before stays on screen. That is the layout's initial text for a new row, or another item's price for a reused one. The simplest fix is an else branch on each cell that sets the label to GONE. That is the same fix CompanyAdapter gets for its price label. GONE rather than empty text removes the label's space as well.

Because views are recycled, hiding is only half the job. I still need to check that the price branch makes the label visible again before setting the text. If it does not, a row hidden once stays hidden for a later item that has a price. The right cell matters too, since count + 1 may be handled differently. A test should bind an item without a price and check that both labels are GONE. It should then reuse the same row for an item with a price and check that the right price text appears.